The PK artist chooser dialog is the odd one out among our dialogs. It builds its own view in onCreateView, keeps its own request tag and cancels that tag itself in onDestroyView, holds its own artist and record lists, and carries a private generic RecyclerView adapter that exists only for this file. That duplicates what the project's shared dialog base and its usual list adapter library already do, so the dialog is harder to maintain and drifts from the others. It should follow the project's standard dialog and list conventions while looking and behaving exactly as it does now.

Today ChoosePkArtistDialog extends the plain androidx DialogFragment. It inflates DialogChoosePkArtistBinding in onCreateView and wires up the pull-to-refresh list, the search box and the title icons there. It also builds a requestTag string from the class name and identity hash, passes it to getPkArtists, getPkRecord and beforeInvitePk, and cancels it through RetrofitUtils in onDestroyView. The two lists, artists and records, are separate ArrayLists. Each one is shown by an anonymous subclass of a private Rows adapter, which inflates a ViewBinding per row, stores it in the item view's tag and binds from it.

None of this is specific to the PK feature. The project already has BaseDialogFragment, which I expect handles the layout from getLayoutId, calls initViews, supplies getRequestTag and probably cancels that tag when the view goes away. I still need to check that last point in BaseDialogFragment before I drop the manual cancel, because otherwise in-flight requests would outlive the view. The BaseQuickAdapter library is also already a dependency, since it is imported elsewhere in the project. The hand-rolled Rows class is just a smaller copy of it.

My plan is to extend BaseDialogFragment, return R.layout.dialog_choose_pk_artist from getLayoutId, and move the body of onCreateView into initViews. There the binding comes from DialogChoosePkArtistBinding.bind(requireView()). That only works if the base has set the fragment's view before it calls initViews, so I need to confirm that too. The old trailing return of the root view goes away. onCreate keeps its setStyle call, and onDestroyView still nulls binding, which the async callbacks depend on.

Both lists become BaseQuickAdapter instances built on the item layouts. In convert, each row gets its binding through ItemChoosePkArtistBinding.bind or ItemPkRecordBinding.bind on helper.itemView. That keeps the existing row code almost unchanged and avoids rewriting it against helper.setText calls. Calling bind on every convert costs a few findViewById calls per row, which is acceptable for lists of this size. The adapters own their data, so the separate lists go away and the callbacks use setNewData. setNewData accepts null and treats it as an empty list, which replaces the old null checks on data and on data.getRecords(). showEmpty then takes adapter.getData(). The checks that compare list.getAdapter() against the current adapter stay, so a late answer for the tab the user has already left does not touch the empty state. The keyword check in loadArtists also stays, so an answer for outdated search text is still ignored.

One small difference to note: showRecords calls showEmpty on recordAdapter.getData() before the request returns. Because the adapter keeps its data across tab switches, this behaves the same as the old records list. It shows the last known records and their empty state until fresh data arrives.

To test this, I would open the dialog and check that artists load and the search box filters them. A stale keyword response must be ignored, and an empty result must show pk_no_artist. Switching to records should show past PKs, or pk_no_record when there are none. The back icon should return to artists. Invite should still reach beforeInvitePk. Closing the dialog while requests are in flight should neither crash nor update a dead view.